The dialog previews in this file don't compile. They call an action-button helper that doesn't exist, and they use the JetBrains preview annotation instead of the androidx one used elsewhere. The previews need to build and show a realistic action row beneath the dialog content.

The previews, including DialogPreviewNoContentPadding, call Actions() inside the dialog content, but nothing in the file defines it, so the file fails to build. The file also imports Preview from org.jetbrains.compose.ui.tooling.preview. Other preview code touched alongside this uses androidx.compose.ui.tooling.preview.Preview, so I'll switch to that for consistency. That the JetBrains artifact isn't on this module's classpath is only a guess.

Rather than inline a button into every preview, I'll define a small private Actions composable. That satisfies the existing call sites without editing them, and keeping it private keeps it out of the module's API. It renders the design-system PrimaryButton with the text "Confirm", so the preview looks like a real dialog footer. I'm passing only text, so I need to confirm that PrimaryButton gives onClick a default. The check is that the module compiles and each dialog preview renders with the button below its content.